The image-selection screen of the vault does not build against the Glide and Google Mobile Ads libraries the project depends on. Its interstitial handling and thumbnail loading call methods and types with short, unclear names that do not match either library's public API. I want the screen to compile and behave as intended. When the user chooses to hide images and an interstitial is ready, the ad should show, and the hide should start when it closes. Each grid cell should display its image thumbnail. The sibling video-selection screen needs the same treatment.

In the hide action, the code gets the interstitial from NativeAdHelper.getInterstitialAd() and checks it with b(). It registers a listener through a(...) and shows the ad with c(). The AdListener it passes overrides m(), y(), b(int), s(), t() and u(). The thumbnail code declares a variable of type c.b.a.c_2 and chains e(getContext()).a(item).a(holder.thumbnail). None of these names line up with the InterstitialAd or AdListener classes this file imports, or with Glide's API, so it won't compile. The listener's @Override annotations would also fail.

The fix is to map each call to the real API. The ready check becomes isLoaded(), registration becomes setAdListener, and showing becomes show(). The close callback, which reloads the ad, ensures the vault directory exists and runs HideImagesTask, becomes onAdClosed. The empty stubs become onAdOpened, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdClicked. The loader chain becomes Glide's with(...).load(...).into(...), and that needs a Glide import. The fallback path, taken when no interstitial is loaded, keeps its current shape. I keep the existing typed-null variable rather than restructuring the adapter. Because with is static, the compiler binds it to the type and never dereferences the null. Rewriting it as a plain Glide.with call, as the video screen does, would be cleaner, but I'm limiting myself to naming here.

The video-selection screen and the main vault activity have the same problem and need the same renaming. A test should confirm that the screen compiles. With a loaded interstitial, closing the ad should start exactly one hide task. With no loaded ad, the hide should run directly. Thumbnails should render for each position.